The tab indicator builds each tab from the pager adapter's per-page data, but the shared pager adapter base class offers no general way for any adapter to give that data. The base adapter needs such a hook so indicators work with any adapter that supplies it.

Right now populateTabs clears tabContainer, casts pager.getAdapter() to FragmentStatePagerAdapter, and for each position up to getItemCount() casts adapter.getData(i) to LiveViewItem before passing it to addTab. I want the lookup to go through a method that the base class declares itself. So I am adding getItemData(int) to FragmentStatePagerAdapter. By default it returns null, and subclasses that keep page data override it. The indicator then calls that method, and I update its comment to match. A default method is lighter than an abstract one, because adapters that never feed an indicator would otherwise have to implement something they don't use.

With the default, an adapter that doesn't override the method hands addTab a null title. I still need to check that addTab copes with null, and that every adapter used with this indicator overrides the new method. Any remaining callers of getData probably need the same switch. A test should check two things: an overriding adapter produces one tab per item carrying its LiveViewItem, and a non-overriding adapter leaves getItemData null.